In the student attendance activity, the month fields CurrentYear, CurrentMounth and ParamMonth are filled from DateFormat.format with an explicit (CharSequence) cast. These casts appear in three places: the setup code, the month-change handler and getAttendence. The format call already returns that type, so the casts are noise and IDEs flag them as redundant. Please remove the redundant casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including the locale-dependent month name.

Right now each of the three month fields gets its value from android.text.format.DateFormat.format applied to cal_month, with patterns "yyyy", "MMMM" and "MM". Each result is explicitly cast to CharSequence. That overload of format already returns CharSequence, so the cast changes nothing at runtime or at compile time. It only adds clutter and triggers redundant-cast inspections. The same pattern is copied into the setup block, the block that runs after cal_month moves, and getAttendence, which sets only CurrentYear and CurrentMounth. I want all of these cleaned up together so none of them stay inconsistent.

I could instead assign the results with toString(). That would also quiet the warning, but it changes the value's type, though the fields would not need to become String because a String is already a CharSequence. It might also affect how they are later used in the apsentdate queries and in the JSON request body. Dropping the cast keeps the fields typed exactly as they are, and the values produced are identical. The comments above these blocks say the three values must be re-derived whenever the month changes. That stays true because every re-derivation call remains where it is. The tv_month text, built through the fully qualified DateFormat.format, is left as it is.

There are no real edge cases. The locale-dependent month name from "MMMM" and the zero-padded "MM" come from the same call as before. Nothing else needs to change for this. Other casts like the GregorianCalendar clone and the findViewById casts are separate concerns. Any test only needs to confirm that the request parameters for a given month, for example March 2017, are still "2017", the localized month name and "03".